The bundled place database does not behave the same on every host. The helper looks for the database file in a folder that does not always match where the system opens it. The places table also rejects rows that have no category, and it stores altitude as a real number although altitudes are whole meters. Places need to load and save correctly on any host, with category optional and altitude kept as an integer.

Right now the constructor only calls super with DB_NAME and DATABASE_VERSION and stores the context. DB_PATH is used as it is. Its value is set somewhere else, probably as a hard-coded folder. SQLiteOpenHelper creates the file under the context's database directory, and that directory differs between hosts. So any copy or existence check against DB_PATH can look in the wrong place. I will set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That way the helper and the framework agree on the folder, instead of me guessing another fixed path. The other places that read DB_PATH still need a look, so they join it with DB_NAME the same way.

In onCreate, the inkaguide_places schema declares placeCat not null and placeAlt as real. I will drop the not-null on placeCat, because some places have no category. I will declare placeAlt as integer, which matches the int alt field in the Place model. The column names stay the same, and the other handler now uses them for its keys and its select query. Tests should check that a place saved without a category works and that altitude comes back as a whole number.